The classify list screen's binding class no longer matches the rest of the project. Shared view helpers have moved to new packages and been renamed. The classify view model's search text property has a new name, and so do the fragment's search-history list and its binding accessor. As a result this class references names that no longer exist, and the module will not build. The class should use the current helper, view-model and page names while behaving exactly as it does now: the same search text, tab highlighting, visibility switching, click handling and clearing of search history.

This binding class wires the classify list layout to `ClassifyViewModel` and `ClassifyListFragment`. It imports `ImageResourceAdapter` from `imageadapter`, `IntentBuilder` from `navigator`, and `ViewAttrAdapter` from `viewattr`. It sets click listeners through `ImageResourceAdapter.setClickListener` and toggles visibility and text colour through `ViewAttrAdapter.setViewVisible` and `bindTextColor`. In `executeBindings` it reads `viewModel.specificationName` into `viewModelSpecificationName` and registers that LiveData at slot 0. The clear-history listener reads `page.searchRecordList` and reaches the RecyclerView through `page.getBinding()`. The clear-text listener also calls `page!!.getBinding()` to empty `editSearch`.

The helpers have been consolidated. `ImageResourceAdapter` now lives in `adapter`, and its click binder is called `bindClick`. The visibility and text-colour helpers are on `app.view.BindingAdapters`. The navigation builder is in `navigation`. Other binding impls are moving the same way: the tool fragment's binding now imports `adapter.ImageResourceAdapter` and `app.view.BindingAdapters`. The view model exposes the search text as `searchKeyword`. The page exposes `searchHistory` and a `binding` property. Every old reference here is a compile error.

I am doing a straight rename and nothing more. I could leave forwarding aliases in the old packages, but that would keep two names alive for the same helpers and undo the point of the consolidation. I am keeping the local name `viewModelSpecificationName` as it is. Only its source changes, and renaming it adds churn without changing behaviour. I assume `bindClick` takes the same three arguments as `setClickListener`, with null as the last, so every call keeps its shape. I will confirm that against the helper before I finish.

Everything structural stays untouched: the dirty-flag masks 0x19, 0x1a, 0x14, 0x10 and 0x1b, the slot numbers, and the callback ids. Slot 0 must still be the search text LiveData, so I am updating the `onFieldChange` comment to say `searchKeyword` instead of `specificationName`. The null paths need to keep working. With a null view model, registration still runs with null so an old observer is released. With a null page, the three listeners are still passed as null, which clears stale click handlers. The clear-history path still clears the same list object and calls both `submitList` and `notifyDataSetChanged`, because the adapter may see the same reference it already holds.

Beyond this class, the layout's binding expressions probably still name `specificationName` and should be checked so they agree with `searchKeyword`. Any other binding impl still using `setClickListener`, `ViewAttrAdapter` or `getBinding()` needs the same treatment. The `navigation.IntentBuilder` import should be kept only if something here still uses it; that needs a look. Whether `binding` on the page is a plain Kotlin property on a base class is probably the reason `getBinding()` went away, and I will check that it is public.

A test should pin down the visible behaviour rather than the names. Typing into the search field must update the bound text through slot 0. Selecting type 5 must show `mboundView4` and hide `mboundView3` and `mboundView10`, and any other type must do the reverse. Each of the five tabs must call `selectType` with 0 through 4 and pick up the matching background. The delete icon must empty `editSearch`. The clear-history action must leave the RecyclerView empty. The back and search icons must lose their listeners when the page is set to null.